In the list screens, tapping a row's action views does nothing: the more-actions menu, the announcement's primary and secondary buttons, the receipt actions, the admin badge, and the timesheet timer controls for start, play/pause and stop. These taps should reach the list adapter with the row's data and the right action, so users can act on an entry straight from the list.

The row view holder's bindData sets the model, isTablet and isShowImage on the binding by their generated variable ids (14, 29, 26) and runs the pending bindings. Nothing in the holder handles a tap on one of the row's inner action views. The layouts probably route those clicks to the holder, but the holder has nothing to receive them with, and it has no way back to the model it bound. So I store the model on itemView.tag in bindData. A single onClick(view) then reads the tag back, gets listAdapter and its mEntity, and returns early if either the adapter or the tag is null.

Dispatch is by view id. more_actions passes bindingAdapterPosition to moreActionClicked. The two announcement CTAs pass 1 and 2. The timer controls pass codes: timer_start sends 1, and timer_stop sends 3. timer_play_pause checks the Timesheet's isPause and sends 2 (resume) when it is paused and 4 (pause) when it is not. Any other id, such as the receipt actions and the admin badge, goes to onListActionClicked. Doing this on the holder keeps one listener per row type and avoids a lambda for each view. The action codes must match what moreActionClicked expects, and the layout onClick wiring still needs checking. A test should confirm that play/pause sends 2 for a paused Timesheet and 4 otherwise, and that nothing happens when the tag is unset.